Setting text that uses Windows line endings (CRLF) on a text shape produces an extra blank line at every break. For example, "a\r\nb" shows as "a", an empty line, then "b". Each CRLF, or lone CR, should give exactly one line break, as the user expects.

In SetTextAction, the text is normalised with replaceAll("\r", "\n"). That turns every CR into LF, so a CRLF pair becomes two LFs. The comment even spells the result out: "a\r\nb" becomes "a\n\nb", and the rest splits into "" and "b". The empty string becomes a blank paragraph. The cause is treating the CR and LF of one line ending as two separate breaks. Deleting the CR is not enough, because a lone CR (old Mac style) should still count as a break. Matching "\r\n?" collapses CRLF into one LF and still turns a bare CR into LF. Plain LF input is unchanged. Genuinely blank lines such as "a\r\n\r\nb" still give one empty line.

Leading breaks are still stripped afterwards, so "\r\nA" just loses its break. TextBoxInsertCommand uses the same flawed replace and needs the same fix, with its comment example corrected to "A\nB". Tests should pin down "a\r\nb", "a\rb", "a\nb", and a doubled CRLF, each producing the expected lines.